This live traffic map activity is hard to read and maintain. Its map, location client, settings check, marker and place picker calls all go through short, unclear names, so its interfaces, callbacks and calls say nothing about what they do, and its comments even repeat those names. It should use the named Google Play services map, location and places APIs directly, in line with the other map screens. Behaviour must not change: the same camera positions and zoom levels, map types, location request settings, request codes and connection handling.

Right now the activity implements five interfaces with unreadable names (f_2, i3.f_2.b_2, i3.f_2.c_2, f4.c_2.b_2, d_2) plus View.OnClickListener. Its callbacks are G, N, P, l and o, and it drives everything through calls like googleMap.j(true), googleMap.i(1), c4.e_2.b.a(apiClient) and locationRequest.w(10000L). From context I can tell what each one is. l receives the map from the fragment. P runs when the client connects and calls locateDevice. G and N are the suspended and failed callbacks. o is the marker click handler and returns false. The inner j callback gets the settings result and switches on its status code. Nobody can check any of this without that inference, and the comments refer to things like apiClient.k(), which tells a reader nothing.

So I want every one of these to become its named counterpart. The interfaces become OnMapReadyCallback, GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener, GoogleMap.OnMarkerClickListener and the location LocationListener. The fields become GoogleMap and GoogleApiClient. Fused location calls go through LocationServices.FusedLocationApi and the settings check through LocationServices.SettingsApi with a ResultCallback. Camera moves use CameraUpdateFactory.newLatLngZoom, and the place picker result is read with PlacePicker.getPlace. I could keep the unclear names and just add more comments, but that still leaves the call sites unreadable, and the other map screens are moving to the named types the same way. So converting this file directly keeps them consistent.

Behaviour has to stay identical, so I am mapping each value carefully. The map type literals 1 to 4 become MAP_TYPE_NORMAL, SATELLITE, TERRAIN and HYBRID, in the same order the comment describes. Priority 100 becomes PRIORITY_HIGH_ACCURACY. The intervals stay at 10000 and 5000 milliseconds. The Islamabad start point stays at zoom 16, the device fix at zoom 16 and a picked place at zoom 10. The settings status cases stay as the literals 0 and 6 with their comments, and I keep the resolution request code 2 and the place picker code 3. In onCreate the fragment lookup becomes getSupportFragmentManager().findFragmentById with getMapAsync. The client builder gets the connection callbacks, the failure listener and the LocationServices API, and onStart and onStop use connect, isConnected and disconnect.

Order and threading matter here. addMarker and addMarkerAtPoint still set the title on a background thread and add the marker on the UI thread. The connected-before-map-ready path in onMapReady still calls locateDevice only when the client is non-null and connected. locateDevice still places a marker and animates the camera only when availability is reported and a last location exists. I am not restructuring any of that, and I am dropping the now-unused odd imports.

Other files move along with this one. AltitudeActivity, CompassActivity and the AltitudeActivityTest helper switch to GoogleMap, OnMapReadyCallback, MapView.getMapAsync and MutableLiveData. Any other screen or test still written against the short names probably needs the same treatment, and I still need to check the rest of the project for leftover references.

A test should pin the observable behaviour that the renaming could quietly break. After the map is delivered, traffic should be on, the camera should be over 33.7294, 73.0931 at zoom 16, the map type should be normal and the my-location button enabled. Each of the four buttons should select its matching map type. A successful settings result should set locationRequested and request updates only while connected, and a place picker result with code 3 should add a marker and zoom to 10.